The delete-bird confirmation listener calls helpers with unclear names: an opaque Intrinsics import, fragment.B0(), Intrinsics.d, and a static showDialog call with a magic 48 argument. Make it readable, using the standard library and fragment names, with the same confirm dialog and buttons.

Right now the click handler gets the context through fragment.B0(), checks it with Intrinsics.d, and calls DialogUtils.showDialog statically. That call passes the DialogUtils instance as its first argument, with null for both button labels and a bitmask of 48, which the comment says leaves the last two arguments at their defaults. Nobody can tell what that does without digging into DialogUtils. The sibling DeleteBirdConfirmListener and BirdsAddNewFragmentArgs are moving to kotlin.jvm.internal.Intrinsics and readable calls, so this listener should match. I'll use fragment.requireContext(), Intrinsics.checkNotNullExpressionValue, and call showDialog on the instance with "Yes" and "No" passed explicitly.

Passing the labels explicitly instead of relying on a default mask needs two things checked. First, that "Yes" and "No" really are the defaults DialogUtils uses, so the buttons don't change. Second, that DialogUtils has an instance showDialog taking those six arguments. The message, title and confirm listener stay as they are. A test should show that the dialog has the same title and message, that its buttons read Yes and No, and that the bird is deleted only when the user taps Yes.